On the change password screen, a new password and its confirmation that differ only in letter case are accepted as matching. Separately, when the server call fails, the progress dialog stays on screen after the "Password can't change" toast, so the user is stuck. Both should behave correctly.

Today the fragment checks the two entries with equalsIgnoreCase, so "newpass9" and "NEWPASS9" pass as matching. The user can end up with a password they didn't intend, since the confirm field exists to catch exactly that kind of slip. Passwords are case-sensitive, so an exact equals comparison is what's needed. The "Both password can't match" toast then fires for case differences too.

In the response handling, the success branch and the "Old password is incorrect" path handle the dialog on their own. The outer else that shows "Password can't change" never calls hideDiaolg, so the progress dialog keeps spinning. I'll hide it there, before the toast, using the existing hideDiaolg name as spelled. Other error paths, such as a network failure callback, probably need the same look. Tests should pin down two things: a case-only mismatch yields the mismatch toast, and a 500 from change_password.php yields "Password can't change" with the latest dialog no longer showing.